In the store order screen, the authorization token used when changing an order's status is only set once a gettoken response arrives. Nothing asks for it up front, so the first status change can go out with no token and be rejected. The token should be available before the user acts.

Right now `token` in StoreOrderFragmnet starts as null, and the only thing that fills it is a gettoken response. `modifyOrderState` sends it as the Authorization header. If that response hasn't come back yet, the first status change goes out without a token. Since `gettoken()` already exists, the simplest fix is to call it from `initData`, right after `mUserId` is read and before `getOrderQuery`. That way the request is in flight by the time the list loads and the user can tap anything. I'd rather do this than fetch the token lazily inside `modifyOrderState`, because that would mean changing the flow of every status-change call. I'll also update the field comment to match.

The request is still asynchronous, so a very fast tap could still beat the response. Narrowing that window is the aim, not closing it. I should check whether `gettoken()` depends on `mUserId`, and whether it gets called again on refresh, which would send duplicate requests. A test should show that opening the fragment starts a token request before the order query, and that a status change made after that response carries the header.